The SMS dialog's lists misbehave. Scrolling to the bottom of the VTS message list loads the same page over and over instead of the next one. Re-running the match search appends new results onto the old ones instead of replacing them. Closing the dialog by any route other than the close button can leave requests running that call back into a destroyed view. The initial delayed load can also fire after the view is gone. These should all behave correctly.

The load-more listener on smsAdapter asks for vtsPage, and the comment above it says it outright: nothing in the class changes vtsPage except the refresh reset. So every load-more fetches the same page and appends duplicates. The fix is to advance vtsPage when results arrive. I set it to pageIndex + 1 inside the success branch, right after smsAdapter.addAll(results), and only when results is non-null. That way a failed or empty response does not skip a page. I'm keying it off the requested pageIndex rather than incrementing blindly, so a stray duplicate callback can't push it forward twice. The comment needs rewriting to say vtsPage holds the next page to fetch.

For the match query, the search-button branch calls queryMatchSms(matPage) without clearing matchAdapter, so results pile up. Clearing the adapter just before the query fixes it. Whether matPage itself should reset there probably still needs a look.

onDestroy only cancels TAG_OK, which only queryMatchSms uses. Requests tagged with the fragment are cancelled only through cancelAll in the close button. Adding cancelTag(this) in onDestroy covers dismissal by back press or outside touch, so I'll update that comment too. The postDelayed runnable in onCreateView calls queryVtsMessage(1) after 300 ms. I'll guard it with an ibtnDel null check. Whether ibtnDel is ever actually nulled on teardown still needs checking, or the guard does nothing. A test should confirm that successive load-mores request increasing pages, that repeated searches show only fresh matches, and that dismissing mid-request doesn't crash.